The list adapter reports selection events through a listener interface, ApkListListener, whose methods are named as if they describe loading APKs: onLoadStarted, onLoadFinished and onAppsLoaded. In fact they fire when selection mode is entered, when it is left, and whenever the set of marked rows changes. Anyone reading ApplicationListAdapter or MainActivity is misled about what triggers these callbacks and what the list argument holds. The callbacks, their documentation and their implementations should be named for selection-mode events so that the code says what it does. Behaviour must not change.

Today ApplicationListAdapter calls selectionCallback.onLoadStarted() when setSelectionMode(true) runs and onLoadFinished() when it is set to false. It calls onAppsLoaded(getSelectedItems()) after a click toggles a row in selection mode, after a long press, and at the end of selectAll. MainActivity implements these by showing the up arrow and a "1 selected" title, restoring the file-count title and hiding the fab, and showing or hiding the fab based on the selected count. Nothing here is tied to loading. The interface doc says "Callbacks around an APK load", and the parameter is called apks, but it only ever receives the selected items. The misleading names are the whole problem.

I will rename the three interface methods to onSelectionStarted, onSelectionFinished and onSelectionChanged. I will rename the parameter to selectedItems and reword the interface doc to describe selection mode. Keeping the old names and only adding comments would leave every call site still reading as a load event. Adding new methods beside the old ones would create two paths for one event. A straight rename keeps the call order and arguments exactly as they are. The adapter's comments that name the callbacks need updating too: the long-press note, the setSelectionMode javadoc and the selectAll javadoc, which explains how the real count replaces the brief "1 selected" title.

Because an interface method is renamed, every implementer and caller must change in the same step, or compilation fails. MainActivity's three @Override methods are the ones I know of. I still need to search the project for any other implementer of ApkListListener or any other caller of the old names. A test should confirm the sequence is unchanged. A long press outside selection mode should call onSelectionStarted before onSelectionChanged. selectAll should end with onSelectionChanged carrying the full selected list. Leaving selection mode should call onSelectionFinished.